The scheduled job that publishes deleted resources keeps a separate running count of deleted files next to the list it actually publishes. This duplicates state that can drift. The publish decision should rest on the collected list itself, and the filter comment should describe what the filter really affects.

Right now the job loops over topFoldersArr from the last index down. For each folder it reads resources through a filter that requires the deleted state and, via addRequireFile, keeps folders out. It locks those that need it, adds resources.size() to deletedFiles and appends them to the deleted list. Publishing only happens when deletedFiles > 0. The counter always grows by exactly what is appended to deleted, so it is redundant. Keeping it means anyone who later changes how resources get into the list has to update two things. I plan to drop the counter and gate the publish on !deleted.isEmpty(). That is the same condition, and it checks the list that getPublishList actually receives.

With the counter gone, the comment saying folders stay out of "the count" is stale. It should say folders stay out of the publish list. Behaviour stays the same: nothing is published when no deleted file is found. A test should pin two things. First, nothing is published when no deleted files exist in any top folder. Second, when there are deleted files, the publish list holds exactly those files and no folders.